Error handling in the battery log manager and many other classes reports caught exceptions through a helper with an unclear, single-letter name (`a.a(e)`, imported from `com.google.a.a.a.a.a.a`). A reader cannot tell what the call does, and the short name `a` is easy to clash with. We want these catch blocks to use a clearly named, standard way to print the stack trace, with no other change in behaviour.

Right now BatteryLogManager catches `Exception` in its content-provider calls: the insert path that returns 1 on success and otherwise -1, the query that builds a result and closes the cursor in `finally` via `safeCloseCursor`, the update using `WHERE_CLAUSE_ID_LESS_THAN`, the delete using `WHERE_TIME_LESS_THAN`, and `safeCloseCursor` itself. Each one passes the exception to `a.a(e)`. The call works, but the name says nothing, and an imported class called `a` can shadow or confuse any other `a` in scope. I plan to replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`.

I prefer this to a bare `e.printStackTrace()` because the same swap is going into the related classes, such as JsonUtils, EventBus, EmuiDetector and StatisticsTask. One named helper keeps things uniform. Where a file used the fully qualified form, I add an import instead. The control flow must stay the same. Exceptions are still swallowed, the -1 fallback still returns, and the `finally` close still runs. That is what a test should pin down: a failing resolver call still gives -1, and the query still closes its cursor. I still need to sweep the project for remaining `com.google.a.a.a.a.a.a` references so the old import can go away.